The parameter names in GradientMeshPainter are hard to read. In process, the inputs are called paramClipRegionRecord2 and paramEmfRenderContext. In toColor, the input is paramIntRect. These generic, type-derived names make the gradient-fill logic harder to follow and review, especially where the flags value is checked several times to choose between horizontal, vertical and triangle modes. I'd like these parameters to have short, descriptive names that say what they are. The rendering behaviour and the colour conversion must stay exactly as they are. This is a readability cleanup only.

Today process takes a ClipRegionRecord2 and an EmfRenderContext. It pulls the Graphics surface from the context and the RegionDataBlock from the record. It then branches on the record's flags. Values 0 and 1 take the rectangle path: 0 builds a horizontal linear gradient and 1 a vertical one. Value 2 takes the triangle path. The flags field is read four times: twice in the outer rectangle check, once in the inner horizontal/vertical choice, and once in the triangle branch. Every one of those reads goes through the long name paramClipRegionRecord2. toColor masks the right, bottom and width fields of an IntRect to 16 bits and scales channels above 255 down by shifting. It reads all of that through paramIntRect. The logic is fine; the names just add noise.

I'll rename the parameters to record, context and rect, and update every reference in the same method. Renaming a parameter leaves the method signature as other code sees it unchanged. Java overrides match on parameter types, not names, so the @Override on process is unaffected. Callers don't see parameter names either. So no other file needs to change.

I'm leaving the local variable names alone, such as longPair, intRectangle, floatPoint and i/j/k. Cleaning those up would touch far more of the method and blur a review that should be purely mechanical. The main risk is missing one reference. A stale old name would fail to compile rather than change behaviour, so a successful build is a good check. I'll also make sure the new names don't clash with existing locals or fields. regionDataBlock and graphics are unaffected. I'll check that the handlerKey field and the rest of the class don't already use record, context or rect in a way that could shadow them.

For tests, existing rendering or snapshot checks of gradient fills in all three modes should pass unchanged. toColor should still map 16-bit channel values to the same 8-bit results.